The inventory-tick handling for the poppy sword passes slot index 9 around with redundant casts and extra parentheses, e.g. `(int) 9`. This clutters code that is already hard to read. Tidy these calls so slot access reads plainly, with the slot-9 damage-and-shrink behaviour left exactly as it is.

Right now the procedure checks that the item handler is an IItemHandlerModifiable. It copies the stack in slot 9 with m_41777_. If m_220157_ returns true for one unit of damage, it shrinks the copy by one and resets its damage to 0. Then it writes the copy back with setStackInSlot. The literal 9 is already an int, so the `(int) 9` casts and the extra parentheses around getStackInSlot do nothing. Removing them changes no behaviour.

I'm only touching the slot argument expressions and the parentheses around getStackInSlot. The copy-then-write-back flow and the null passed to m_220157_ stay as they are. The names m_41777_, m_220157_ and m_41774_ are unclear, but renaming them is out of scope here. Similar casts probably exist in other procedures and may get the same cleanup. A test should confirm that slot 9 still loses one item and has its damage reset whenever the damage call reports true.